The binding implementation for the filter tree navigation type layout is named after the filter bottom sheet. That makes the mapper's case for filter_tree_navigation_type_layout look like it builds the wrong binding. It should carry a name matching its layout so readers and tooling aren't misled.

In DataBinderMapperImpl, case 51 checks that the tag is "layout/filter_tree_navigation_type_layout_0" and then constructs a FilterBottomSheetBindingImpl. That class's own doc says it binds a single filter type row: title and description texts, an expanded footer, an icon and a nested list of items. That is the tree navigation type layout, not a bottom sheet. So the only problem is the class name. I rename it to FilterTreeNavigationTypeLayoutBindingImpl, which means updating its public and private constructors, the import here and the construction in case 51. The error message for a bad tag stays as it is.

The class keeps extending FilterBottomSheetBinding. Renaming that base class as well is tempting, but other layouts or callers may probably depend on it, so that needs a separate look. I also need to search for any other reference to the old Impl name before dropping it. A test should inflate filter_tree_navigation_type_layout through the mapper and assert that it gets the renamed class, and that an unexpected tag still throws.